The generated subclass of CartComponent is called UploadCartComponent. That breaks the trailing-underscore convention every other generated helper follows, such as NetworkHelper_ and CartService_. It also reads as if it were a separate upload-only class. Give it the conventional name everywhere it is wired in, so the injection code is consistent and less confusing.

In HomeFragmentImpl's init, cartService is filled by UploadCartComponent.getInstance_(getActivity()), while every neighbouring dependency comes from an underscore-suffixed factory like ToastHelper_ or NetworkHelper_. The class itself extends CartComponent and only overrides methods to post the super calls (dismissDialog, toCreatOrder, toOrderCenter and so on) onto the main handler. So it is the standard generated wrapper under an odd name. CartListComponent_ even carries a comment apologising that a CartComponent field is filled with an UploadCartComponent. Its log tag already says "UploadCartComponent_", which shows the mismatch.

I'd rename the class to CartComponent_ rather than add an alias or a second factory. A second factory would leave two names for one thing. The rename touches the class itself, its constructor, getInstance_, the Outer.super references and the log tag. It also touches every injection site: this fragment, CartListComponent_, SearchListActivity_, ShopCartActivity_, CoudanActivity_, MainActivity_ and OrderCenterActivity_. Behaviour must stay the same, since getInstance_ still builds a fresh instance per call. After the rename I still need to search for any remaining reference to the old name. A build that compiles cleanly is the main check.